The review product comment fragment does not compile against the project's current libraries. Its imports point at bare package names, `annotation.*`, `event.ActionEvent` and `lifecycle.ActivityStack`, and it uses a lifecycle event constant with an unclear name, `c_2.DESTROY`. None of these resolve to the classes the rest of the app uses. The fragment should build again and keep its current behaviour:
- react to the subscribe action event,
- show the subscribe guide only when its activity is on top,
- stop its comment request when the fragment is destroyed.

Today the fragment imports `NonNull`/`Nullable` from a bare `annotation` package, and `ActionEvent` and `ActivityStack` from `event` and `lifecycle`. It ties the comment request to `com.trello.rxlifecycle.android.c_2.DESTROY`. The sibling fragments (the moment list, moment live and news fragments) are being moved to the same set of classes:
- `androidx.annotation`
- `com.galnera.component.event.Event`
- `com.galnera.component.ActivityManager`
- `FragmentEvent.DESTROY`

I'll do the same here so all of them agree. The `onEvent` override has to take `Event`, or it no longer overrides the base fragment's method. The `getAction`/bundle handling stays as it is.

The subscribe-guide condition keeps its meaning: show it only if `isSubscribe` is true and this fragment's activity is the top of the stack. Only the accessor changes, to `ActivityManager.getInstance().getStackTopActivity()`. Renaming imports alone isn't enough, because the top-activity method name differs. I'll leave the odd Rx operator names `w5`, `I3`, `o0` and `r5` alone, since the other fragments keep them too.

A test should check two things. A subscribe event with the boolean true shows the guide only when this activity is on top, and never when it is false or the activity is in the background. The comment request should also still be unsubscribed on `DESTROY`. Whether `BaseFragment` itself already declares `onEvent(Event)` is probably part of the same migration, but it still needs a look.